Tests that launch screens in sequence leak state from one run to the next. A dialog shown in an earlier test stays remembered and can interfere with a later one. Each screen test should start as on a fresh application start, with no dialog carried over.

The test helper Screens has a forget() routine. It releases the YuppTVSDK instance and clears the mInstance field of PreferenceUtils and DataHelper through reflection, so each launch starts clean. CustomDialogFragment, though, keeps a static instance of the last dialog shown, and that instance stays until another dialog replaces it. In the same test process, a dialog from an earlier screen therefore survives into the next test. That can probably leak the old activity or make code that checks the current dialog act on a stale one.

The field is named instance rather than mInstance. It also seems reachable from the test package without reflection, so I assign it null directly instead of adding the class to the reflective loop, which looks up mInstance by name. A test should show a dialog in one screen, then launch a fresh screen and check that no earlier dialog is remembered.